In AdjustFragment's tab-switching code, the lines that show or hide the ground control carry redundant casts of `this.binding` to `FragmentAdjustBinding`. The class already declares that binding type as its generic parameter, so the casts only add noise. The same cleanup is under way across other fragments. These calls should read plainly, with the same visibility behaviour as before.

Inside the switch that handles the adjust tabs, the case blocks for convex and vignette end the same way. If the presenter has no valid item, or `isSinglePage()` returns true, `applyCancelCantainer.groundContral` becomes VISIBLE. Otherwise it becomes GONE, and the block breaks. Each of those calls first casts `this.binding` to `FragmentAdjustBinding`. AdjustFragment extends `BaseEditFragment<FragmentAdjustBinding, …>`, so the field probably already has that type and the cast adds nothing. I'll drop the cast on these four `setVisibility` calls only. The condition and the break stay as they are.

I'm keeping the scope narrow on purpose, in line with the matching edits in SettingSizeFragment, HslAdjustFragment and the others, where only visibility calls change and other binding accesses keep their casts. I'll leave the `this.presenter` cast alone too. One thing to check is that the base class exposes `binding` with the generic type and not a raw `ViewBinding`, otherwise this won't compile. There is no behaviour change. A quick check that the ground control still shows on a single page and hides when there are several valid items is enough.